Saving the floating-box parameters writes the whole object, including the account-switch callback, which is a live listener that generally cannot be written out. Parameters should persist without the callback, and the account-switch dialog should not crash when no callback is present.

SDKFloatBoxParam is Serializable, and its doc comment says FloatBoxManager.setParam writes the whole object through ObjectStore. That includes onAccountSwitchListener, an interface-typed field whose implementation is probably an anonymous class or activity-bound object. Such a listener is unlikely to serialize, and if it did it would drag its outer context along. I want the listener kept in memory only, so I make the field transient and update the class comment. The interface's import now comes from FloatViewManager rather than AccountSwitcher. Whether anything else still imports it from the old place needs a look.

The catch with transient is that any copy of the param read back from the store has a null listener. AccountSwitchDialog currently calls FloatBoxManager.getInstance(activity).onAccountSwitchListener without a check. I switch both OK handlers to read the listener from FloatBoxManager.getParam(activity), guard against null, and keep the order: listener, then dismiss, then finish. Tests should show that a param with a listener writes and reads back with a null listener and intact other fields, and that both dialog buttons still dismiss and finish when the listener is null.